The callback handler reaches into other objects through explicit casts: the billing helper's callback is cast to SwitchingCallback, and the billing session's target is cast to CardFragment2. The casts are noisy and fail only at run time if the wrong object is stored. The fields should carry their real types, so this code reads cleanly and mistakes show up at compile time.

In the purchase-result path, the handler casts `billing.callback` to SwitchingCallback for the null check and for both `restartAfterImport()` calls. In `onUserEarnedReward`, it casts the session's `target` to CardFragment2 to set `adPending`. The casts exist only because those fields are probably declared with a looser type than what is actually stored. The fix belongs at the declarations. I will type `callback` in TypeUtils as SwitchingCallback and `target` in BillingSession as CardFragment2, then drop the casts here. Adding local variables or an instanceof guard would keep the loose types and hide the real contract.

The null check and the branches on response codes 0, 5, 6 and 7 stay exactly as they are. Only the expressions lose their casts. Changing those declarations also means every place that assigns to those fields, or reads them elsewhere, still needs a look so it compiles against the narrower types. A build that compiles, plus a check that the reward callback still sets `adPending` and a successful purchase still triggers the restart, should cover it.